Several Robolectric UI tests each carry their own copy of the same helpers: reading a view's solid background colour, and finding a MainActivity fragment of a given class to get at its view. The copies drift apart. FragmentRankTest's loop also never checks that the view exists. These helpers should live in one shared place, so that every test finds pages and colours the same way.

Right now FragmentRankTest defines a private color(View) that casts the background to ColorDrawable. It also loops over getSupportFragmentManager().getFragments() to find the FragmentRank, then calls rank.getView() with no check. If that fragment is missing the test fails with a bare NullPointerException, and a fragment whose view is not yet created silently yields null. MainActivityTest has the same color helper plus a defense() lookup that the caller pairs with a separate getView() != null check. WebActivityTest has its own articles() loop, which does both checks. Three variants of one idea is the real problem.

I'll move color into the shared Ui test class next to text and until. I'll add a page(activity, type) there that returns the view of the first fragment that matches the class and already has a view, or null otherwise. Returning the view rather than the fragment fits every caller, since they all want the view. It also lets until poll a single call. FragmentRankTest then imports both helpers statically and drops its loop and its ColorDrawable and Fragment imports. The other two tests switch over too, and WebActivityTest's class parameters narrow to Class<? extends Fragment>. The behaviour under test does not change: the ranking count, colours and navigation assertions stay as they are.